The base activity does not compile against the real AutoDispose, Android lifecycle and EventBus APIs. It refers to types and methods through unclear names such as f.k.a.e_2 and c_2.f().g(this). Screens also call loading-dialog methods and a saved-state setup hook that the base class does not provide. Every screen inherits from this class, so it needs to build and offer that common behaviour once for all of them.

Today createPresenter returns f.k.a.e_2 built from f.k.a.c_2.a(...) with android.arch.lifecycle.d_2.a.ON_DESTROY. onDestroy calls org.greenrobot.eventbus.c_2.f().g(this). These names are unclear and probably do not resolve. By intent they are an AutoDispose converter scoped to ON_DESTROY and an EventBus unregister. I'll use AutoDisposeConverter, AutoDispose.autoDisposable and Lifecycle.Event.ON_DESTROY, and call EventBus.getDefault().unregister(this). This matches how BaseFragment and the new BaseView interface declare createPresenter. The main activities register through getDefault().register(this), and unregistering in onDestroy pairs with that. I still need to check that unregistering an activity that never registered does not cause trouble.

BaseView defines initView as showing the loading dialog and initListeners as closing it. Screens call showLoading, show, showProgressWheel, hideLoading, close and hideProgressWheel, so I'll add these as thin methods that delegate to those two. I won't copy the dialog logic into each one. Subclasses also expect a hook that receives the saved Bundle after views and listeners exist. I'll declare an abstract init(Bundle), which every concrete activity must then implement. I still need to confirm that onCreate actually calls it last. A test should check that each loading alias reaches the matching BaseView method and that the converter disposes on ON_DESTROY.